The share dialog's code is cluttered with explicit casts the compiler no longer needs. Every lookup of a service through ServiceLocator.get is wrapped in a cast to the class it was asked for, such as Logger or MessageService, and every view lookup from the inflated layout is cast to TextView, ImageView or ConstraintLayout. The IDE flags these casts as redundant, and they make the long Rx chains harder to read. I want them gone, here and in the other classes that do the same, without changing anything the dialog does.

The dialog reaches services through ServiceLocator.get in many places. It copies the share link and reports that through Logger.setBufferSize, routes subscribe errors to Logger.error, logs share failures and screenshot results, and asks MessageService for the storage permission. Every one of these calls is written as a parenthesised cast of ServiceLocator.get(X.class) to X. Elsewhere in the project, calls like ServiceLocator.get(StartStopCallback.class).onStop() already compile without a cast, so get already returns the requested type and these casts add nothing. The same holds in onCreateDialog: every view pulled from the inflated layout is cast to its declared field or local type. That includes weixinView, nicknameView, qqView, linkView, saveView, codeView, the two ImageViews and the ConstraintLayout that the save button draws into a bitmap. findViewById is probably generic here, so the target type already fixes the result type.

The fix is to drop the casts and let type inference do the work. I am not adding typed helper accessors or caching the Logger in a field, although the repeated ServiceLocator.get(Logger.class) calls invite it. A cached field would change when the lookup happens relative to the dialog's lifecycle, and that is a behaviour question I don't want mixed into a readability cleanup. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review.

A few spots need care. In copyShareLink, loadBanners and the fetchUserInfo subscription in onCreateDialog, the error handler is a bound method reference, ServiceLocator.get(Logger.class)::error. Without the cast the receiver expression is still evaluated once, when the subscribe argument is built, so the Logger instance captured is the same as before. The overload of error picked for the Consumer<Throwable> should not change, because the static type of the receiver is Logger either way. That is worth a glance at compile time. For the view fields, inference takes the type from the assignment target. A layout whose id resolves to a different view class would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. The ConstraintLayout local is final and used inside the anonymous save listener, and removing the cast does not affect that capture.

Nothing else in the dialog moves. The order of view binding stays the same, codeView is still bound before fetchUserInfo is subscribed, and the lifecycle scopes are unchanged. The fragment-scoped and activity-ON_DESTROY-scoped AutoDispose calls stay where they are, as do the screenshot file naming and the media scan callback.

The same pattern exists in other classes, so I'll clean those in the same pass. AutoGreetHolder casts the Logger in its subscribe error handlers. DynamicListPresenter and DynamicListFragment cast holder.getView(R.id.tv_comment) to TextView when passing it to the comment-count setters. HomeFragment casts holder.imageView to ImageView in the banner adapter. MusicPlayer casts the first element of the music list to ListBean.MusicBean. Each of those should be checked to confirm the source expression is already typed before its cast is removed. For the list element that means the list's generic type, and for the holders the generic getView and the declared field type.

Since this is meant to be a pure refactor, a test cannot show much new behaviour. The main check is that the project compiles with the redundant-cast warnings gone. After that, the dialog should still open with its views bound, copying the link should still log and dismiss, and a failed request should still reach Logger.error. Saving the screenshot should still go through the permission request. Existing tests around these screens should pass unchanged.